The address-to-coordinates callback goes by many names across the project, including AddressInterfaceClass, AddressResultListener, AddressLocationListener, LocationAddressCallback and LocationCallback. This makes the code hard to follow. These should be collapsed into one shared callback type that every caller and the coroutine that finds coordinates from an address agree on.

LatlngFromAddressCor takes a context, a destination string and the current latitude and longitude. It also takes a listener typed as interfaces.AddressInterfaceClass, and it reports the coordinates it finds through that listener's getLocationByAddress with a LatLng. Activities such as WeatherActivity and RouteFinderNavigate implement differently named interfaces for the same single-method contract. Passing them into this coroutine only works if the types happen to line up. I want one interface in the callbacks package that carries getLocationByAddress(LatLng). Every activity implements it, and this constructor parameter is typed to it.

In this file only the import and the parameter type change. The property name addressInterfaceClass stays, so the body that calls it needs no edits. Each caller that constructs LatlngFromAddressCor has to implement the new interface, and the old interface files probably need to go. A compile of all callers is the real check. A simple test could confirm that a resolved address reaches getLocationByAddress on the passed listener.